The GraphQL response readers in the offers code take an unclear reader type, `s3.l_2`, and call single-letter methods like `c` on it. That makes them hard to read and maintain. They should use Apollo's `ResponseReader` and its named read methods so the intent is clear, with unchanged behaviour.

Right now `PriceReader` implements `(s3.l_2) -> Price` and reads the typename with `reader.c(fields[0])!!`. The two amounts go through `DoubleExtractor.fetchDouble(reader, ...)`. Unclear reader types (`s3.l_2`, or `json.stream.l_2` in `app.category`) and the same terse methods appear across many mapper objects in `app.offers`, `app.category` and `app.graphql`. Those objects call one another, as `MediaItemReader` does when it passes `PriceReader` to a nested object read. So I am moving them all to `ResponseReader` together. A partial switch would probably break the function-type signatures where one reader is handed to another.

For this file I import `com.apollographql.apollo.api.internal.ResponseReader`, change the function type and the `invoke` parameter, and replace `c` with `readString`. I keep the `!!` on typename, and the amounts stay non-forced. `DoubleExtractor.fetchDouble` must now accept a `ResponseReader`, and that still needs a look. A test should check that a missing typename still throws and that null amounts still pass through as read.